The pager adapters in the device time and system option screens extend FragmentPagerAdapter through an import alias, fc, that says nothing. Anyone reading an adapter class has to go back to the imports to learn its base class. The base type should be named directly wherever these adapters are declared.

In DeviceTimeActivity, the inner TimePagerAdapter extends fc(fm). fc is only an alias for androidx.fragment.app.FragmentPagerAdapter, and SystemOptionActivity does the same for SystemOptionPagerAdapter. The short alias saves a few characters but hides the base type at the point where it matters most. I'll drop the "as fc" rename in both activities, import FragmentPagerAdapter under its own name, and extend it directly. I'm not adding a typealias or a shared base class. That would just add another indirection, and the goal is to remove one.

Behaviour is unchanged. The constructor still passes fm the same way, and the class bodies with their fragment-caching logic stay as they are. Other activities probably use the same alias, so I'll search the project for "as fc" and fix any I find. No new test is needed. Compiling confirms that nothing else referenced fc, and the existing pager tests, if there are any, should still pass.